The checker has no coverage for malformed IDN files whose structure could send a reader into a loop or off the end of the buffer. Examples are a message whose length field is impossibly small or zero, a table whose length is wrong, and an anchor list that points back to itself. Such files should produce clear diagnostics rather than hanging or throwing. That behaviour needs to be pinned down so later changes cannot quietly break it.

These cases need tests that fail fast instead of blocking the suite if the checker ever loops. I'll build on the existing helpers: `idnFile` to build a valid file, then corrupt single fields in the `ByteBuffer` via the `MOVIE` and `ANCHOR` offsets. Next, `check` to run the checker and `assertContains` to look for the diagnostic. The four corruptions are these. The first movie message's length becomes 4. The entry the anchor's pointer at `ANCHOR + 120` leads to gets length 8. A zero-length message sits at the start of the movie, with the beacon at the `ANCHOR + 104` pointer also overwritten, so no beacon can rescue the scan. The next-anchor pointer at `ANCHOR + 24` is set to the anchor itself. The expected texts are "Invalid message length 4", "No table", "Invalid message length 0" and "Cyclic anchor list at FP 128". I still need to confirm the checker emits exactly these, and that the anchor really sits at 128.

The zero-length case matters most. A scanner that advances by the message length would spin forever there. The self-referencing anchor is the other loop risk. So I'll wrap the whole test in `assertTimeoutPreemptively` with a generous 20-second `Duration`. A plain `assertTimeout` would wait for a hung check to finish, which it never would. The preemptive form runs the body on another thread. That is probably fine, since `check` seems to work only on the buffer and its arguments.